Several activity-callback and observer classes import and reference `androidx.lifecycle.Lifecycle$Event`, which is a binary class name rather than a Java source name. The code should name the lifecycle event enum in normal source form so these files compile cleanly and read like ordinary Java.

Today `LifecycleDispatcherCallbacks` imports `Lifecycle$Event`. When `startedCount` drops to zero and `pauseSent` is set, it passes `Lifecycle$Event.ON_STOP` to `tracker.registry.f`. The dollar form is how the JVM names a nested class. Java source code reaches a nested type through its outer class. So the fix is to import `Lifecycle` and write `Lifecycle.Event.ON_STOP`. I could import the nested type directly as `androidx.lifecycle.Lifecycle.Event` instead. Importing the outer type keeps the qualifier visible, and the other touched files use that same style.

This is a naming change only. The decrement, the `i == 0 && pauseSent` guard and setting `stopSent` stay as they are. The same fix is needed in `ResumedStartedCallbacks` for `ON_START`, and in `StartObserver`, whose `onStateChanged` parameter type also changes. The oddly named parameter `lifecycle$Event` there is still legal, so it can stay. Other files probably use the dollar form too and still need a look. A test should confirm that the last stop dispatches `ON_STOP` once and sets `stopSent`.